The composition context type is called UiComposer in ScreenContent and across the settings, sidebar and home screen code. The name no longer fits the naming the rest of the project wants for this type. It should be called Composer everywhere it is imported, cast or taken as a parameter. The code should stay consistent and behave exactly as it does now.

In ScreenContent, the two invoke bodies cast their o1 argument to UiComposer and then pass it on as the composer. The type is imported from app.cache.db. The same type name shows up in many other places: the restart blocks (FlagsRestart, TextRestart, PanelRestart and others), the panel content lambdas, LocalStrings.current, Dimens.scaledDp and scaledSp, and HomeScreen.content. The task is only a rename, so each use switches to Composer and nothing else in the logic moves. The casts, the changed ints and the | 1 flags all stay as they are.

I want to rename everything at once rather than keep UiComposer as an alias or subclass. A second name for the same thing would leave some casts pointing at the old type, and those could fail at runtime if the two types ever diverge. I still need to check that no other Composer type is imported into these files and could clash, and that every reference is gone, including any in files I haven't opened yet. A clean compile is the main check. A quick render of the settings and home screens should confirm that nothing changed in behavior.